The 案例 (cases) tab on the home screen opens a blank page. It should list the server's case examples, with the title 案例 and a back button. Tapping an example should open its page, the same way info articles already do, so users can read them.

Today CustomExampleFragment is a bare BaseFragment. It inflates fragment_custom_example and its initView does nothing, so the tab shows nothing. CustonInfoFragment is being reworked at the same time into a real list. It binds fragment_list, posts to INFO_LIST_URL with a "category" parameter, shows the rows, and starts InfoPageActivity with the row's url. It also exposes getCategory() and getTitle() hooks that return "info" and "资讯". Examples look like the same kind of server article and differ only in category and title. So I'll have CustomExampleFragment extend CustonInfoFragment and override just those two hooks, returning "example" and "案例". Copying the list, adapter and loading dialog into a second class would be the alternative, and I don't want that.

Once the subclass exists, fragment_custom_example is probably no longer used and needs a check before removal. The server also has to answer category "example". A test should open the example tab and check that the title reads 案例. It should also check that the list loads with that category's own rows, not the info articles.